The configure-get path in IrisController uses a local holder class named `ret`, an instance named `ret1`, and a callback parameter also named `ret`. These near-identical names make the code hard to read and easy to misread. It should read clearly, with no change in behavior.

Inside the else branch, a local class `ret` holds the callback's `rc` and `v`. An instance `ret1` is created, and the anonymous `irisConfigureGetCallback` writes into it from `onValues(int ret, ...)`. So `ret` is both a type and an int parameter in the same few lines, and `ret1` is a meaningless variant. The class also ends with a stray semicolon after its closing brace. I'll rename the class to `Result` and the instance to `result`. The callback parameter stays `ret`, since it no longer shadows anything confusing. I'll drop the stray semicolon.

While touching the copy loop, `values[i] = ret1.v.get(i).intValue()` can rely on auto-unboxing, as `values` is probably an int array. Behavior is unchanged either way: a null element still throws on unboxing. The `Math.min` bound, the returned `rc`, and the `RemoteException` handling stay as they are. No other code refers to a method-local class, so nothing else needs changing. Existing tests of the configure-get path should pass unchanged: copied values, truncation to the shorter length, and the returned rc.